Ballista arrows that travel with any sideways (X) component of velocity face the mirrored direction, most visibly while nearly vertical or stopped, when nothing later corrects the yaw. Straight along Z they look right. Arrows should always point where they fly, matching the yaw the per-tick rotation code already computes, so that rendering and hits look consistent.

The place that sets the arrow's rotation from its velocity computes yaw as atan2(vX, vZ) in degrees. The per-tick code further down uses atan2(vZ, vX) minus 90. For motion toward +Z both give 0, but for motion toward +X the first gives +90 and the second gives -90. The second one follows the game's convention, where positive X motion means yaw -90, so the first is mirrored across the Z axis. The fix is to negate the X term, giving atan2(-vX, vZ). That is the same angle as the later formula modulo 360, and it stays within -180 to 180. I leave pitch alone because it is already correct. I prefer this one-sign change to rewriting the call to match the other formula's form.

The mismatch matters most below the squared horizontal speed threshold of 0.001. There the later block leaves yaw alone, so the server keeps the yaw set above and the client keeps its previous value. I am updating that comment to say so. A test should check that velocities along +X, -X and diagonals give the same yaw from both computations, and that pure ±Z motion is unchanged.